When the advertising ID is refreshed, the cached value is blanked out for the whole time the lookup runs. Anything reading it then gets an empty ID even though a valid one was known. The cached ID should only change once the lookup finishes. It should still end up empty when the query fails or ad tracking is limited.

The retrieveAdsIdTask runnable sets adsIdString to a new empty string before calling AdvertisingIdClient.getAdvertisingIdInfo. That call can take a while. It assigns the real ID only if tracking is not limited, and sets the field back to empty in the catch block. Any reader on another thread during that window sees an empty string, even when the previous value was valid. The early clear exists only so that the failure and limited-tracking paths end empty. I can get the same result by building the value in a local adId and assigning the field once at the end.

I publish it inside synchronized (adsIdSync). That lock object needs to exist as a field. The getter or any other reader of adsIdString probably still needs a look, so that it reads under the same lock. Otherwise the write is not guaranteed to be visible. Making the field volatile would also work for a single reference swap, but a shared lock keeps readers and the writer consistent in one place. The OM-only referral code that runs afterwards should keep reading the published value. A test should show that a reader never sees an empty ID while a successful refresh is in progress. It should also show that an exception or limited tracking still publishes an empty ID.